Password sign-in always reports a network error, so nobody can sign in with a password. Sign-in should actually reach the service, and on success the account's profiles should be available with none selected yet. The sign-in parameters must carry the recaptcha token, error and duration, plus the wanted avatar size.

Right now the sign-in class just posts a NETWORK_ERROR status to the callback, so sign-in never succeeds. The user.b.LoginRequest it relies on is now available. I'll construct it with the user agent's value, the LoginParams and a callback. On a successful status with non-null account data, I'll hand the account's userProfiles (empty if null) to the user agent. Either way, the status gets posted back on the handler. This needs the concrete UserAgentImpl instead of the UserAgent interface. I still need to check that every caller passes one.

LoginParams currently holds recaptcha action and site key. The login request probably needs the recaptcha error and duration instead, plus an optional avatar size that defaults to SIZE_320 when null. So I'll change the fields. JSONException() will now return Int?, and a values() accessor will return the avatar size. Callers that set action or site key need updating. Tests should check that a failure still reaches the callback with no profiles stored, and that a success with null profiles stores an empty list.